The analytics tracker handle is named `StoreHolder.secondaryStore`. Other helpers carry unclear names like `bgx` and `bgq`. Nothing says these send analytics hits, so click, screen and pause tracking is hard to read and maintain. The names should say what they do, with no change to which events are sent.

When a playlist is tapped, this listener reads the playlist id and sends an Action/Click event labelled "Playlist_Clicked" with "PlaylistId" attached. It then logs and opens DetailActivity. The event goes through `StoreHolder.secondaryStore`, and that name suggests storage rather than an analytics tracker. The same field is used in PlaylistAdListener, PlayerActivity, MainActivity, VideoClickListener, DetailActivity, YoutubeActivity and the test support code. In MainActivity the screen-view builder and its methods have opaque names (`bgx`, `j`, `my`). I am renaming the field to `tracker` everywhere rather than adding an alias, because keeping two names for one object would leave the confusion in place. Each event's category, action, label and parameters stay exactly as they are.

Because this is a rename, every reference has to change in one step or the build breaks. That includes the tests: AppTestSupport resets the field to null, and PlayerActivityTest creates it through `GoogleAnalytics.getInstance(app).newTracker(...)`. Other files probably reference it too and still need a look. StartTest should keep checking that a hit carries "&sc" set to "start" and "&cd" set to "home_screen". That confirms the screen hit and the value set before it still go through the renamed tracker.